The candle crosshair/info overlay is out of step with the shared chart classes it depends on, so it no longer fits the rest of the chart package. Its touch handlers, its reads of the plot bounds, the price scale and the series data all use names that the surrounding touch, layout and price-scale code no longer exposes. The overlay should again build against those classes and work as before. Touching the plot shows the crosshair and the price under the finger. The lines follow scrolling and rescaling. They hide once the pointer or the tracked price falls below the plot.

The overlay subclasses TouchTarget and annotates onStart and onEnd with @Override. The base class is now being settled on onDown, onUp, onMove, onPointerDown and onPointerUp, and ScrollHandler is moving to onDown and onUp as well. If CandleInfo keeps onStart and onEnd, @Override will reject them. Even without the annotation the dispatcher would never call them. So both handlers become onDown and onUp. Each still calls updateSelection and returns true.

Inside updateSelection the same kind of drift runs all through the code. It reads incanvas.properties.left, right, top, bottom and height. The shared bounds pair is now addressed as firstStart, firstEnd, secondStart, secondEnd and secondLength, which is the form PriceScale.valueToPixel and RenderState use. The price scale's fields are now node, minValue and maxValue, and valueToPixel reads its pair from node.parent.properties. CandleInfo still reaches for range.layout.chartArea.rangePair, range.min and range.max. The series lives in ChartDataSource.timeSeries. I'll map each old access to its new counterpart one for one rather than rework the logic. This change is purely about re-aligning names, so the visibility test, the index bound against openPrices.size() and the pixel-to-price formula keep their present shape.

The key constraint is that the conversion from pointer to price stays the exact inverse of valueToPixel. valueToPixel rounds secondStart + padding + (secondLength − 2·padding)·ratio, using maxValue − value over the span. My inverse has to read secondStart and secondLength from the same pair, range.node.parent.properties, and subtract padding from both ends in the same way. Otherwise the horizontal line drifts after a rescale, because the later refresh recomputes selectedX via getRoot().valueToPixel(ratio). The worked example in the comment still holds. With top 0, padding 10, height 220 and y 60 the fraction is 0.75, and with min 100 and max 200 the price is 175.

Two bounds deserve care. The hide check compares against incanvas.properties.secondEnd, while the price mapping uses the scale's parent properties. These are probably the same region, but I still need to look at how ChartItem.properties relates to PriceScale.node.parent. Both checks are strict comparisons. A pointer exactly on secondEnd counts as below the plot on touch. A recomputed selectedX exactly on secondEnd still counts as visible. The existing names offsetX and visibleCount are filled from firstStart and firstEnd, which are unclear for what they hold, but I am leaving them as they are.

Other files need to move in step: ScrollHandler, RenderState, PriceScale and TouchTarget are already part of this. Other callers of the old property, scale and data-source names probably exist and need a pass. A test should drive touch events through the base TouchTarget dispatch and confirm that CandleInfo's handlers fire. It should check that a pointer inside the plot gives the expected price for known minValue, maxValue, padding and bounds. It should check that feeding that price back through valueToPixel returns the pointer's y, within rounding. Finally, it should check that the overlay hides once the tracked pixel passes secondEnd.